Remove the redundant casts to int around ViewHelper.PxlsToDensity in NormalWYCViewState. The method probably already returns an int, so the casts add only noise. They also suggest a float conversion that does not happen, which can mislead readers about rounding.

This sits alongside similar cleanup elsewhere, such as redundant casts in the shop and gallery code and a needless temporary in getView. The computed margins must stay exactly the same, including the negative side margins that make adjacent buttons overlap.

Right now getLayoutParams, getLayoutParamsForButtons and the params built for the transparency layout all set margins with the pattern (int) ViewHelper.PxlsToDensity(n, res). The values are 5 and 8 for general views, -3 on the sides for buttons, and 10 on the sides for _params2. LayoutParams margins are int fields. The other call sites I'm touching, such as brushShiftX and brushShiftY in WYRPaintControl, are being written without the cast too. So PxlsToDensity probably already returns int, and each cast is a no-op that makes the code read as if it narrowed a float.

Before relying on that, I'll check the actual signature of PxlsToDensity. If it returned float or double, dropping the cast would not compile, because assigning to an int margin needs an explicit narrowing. That makes the compiler the real guard here. If it does return int, casting int to int changes nothing at runtime. The margins keep the same rounding and the same sign. The -3 button margins still pull adjacent buttons closer and overlap their bounding boxes, exactly as the comment says.

I considered an alternative: keep the casts and change PxlsToDensity to return float for precision. That would alter layout results across every caller, and it is not what's being asked for. Another option is a local helper for the repeated margin assignments. That would add a new name for little gain. Plain removal keeps each line's meaning obvious and matches the cleanup elsewhere. It also leaves gravity and the width and height arguments untouched.

Beyond this file, the same redundant-cast pattern should be removed in the other callers so the codebase is consistent. I should search for remaining "(int) ViewHelper.PxlsToDensity" occurrences. For verification, a build is the main check. A simple test could pin that getLayoutParams and getLayoutParamsForButtons return leftMargin, rightMargin, topMargin and bottomMargin equal to PxlsToDensity of 5/5/8/5 and -3/-3/8/5 respectively for a given Resources.